The download screen for maps is hard to read and maintain because its names give no clue to what things do. The permission helper is called Xinquyen, the install helper is installMod2 though no other installMod exists, and the download method's parameters and dialog builders carry leftover suffixes like "2" or odd spellings (Urlorigin, namedowload). A nested install dialog even reuses the outer builder's name. I want names that describe their purpose, in English and consistent with the other activities, with no change to behavior. That lets the next person who touches the download flow follow it without guessing.

Today in Map_Dl_Activity, dowloadurl(Urlorigin, namedowload) first calls Xinquyen(), which requests WRITE_EXTERNAL_STORAGE when it isn't granted. It then builds a confirmation AlertDialog named builder2. Inside the "Yes" handler a local String downloadUrl is copied from Urlorigin, the file name is taken from the last path segment, and a horizontal ProgressDialog is shown with the title namedowload. On completion a second AlertDialog, also named builder2, offers to install, and that calls installMod2(ctx, path). The list-loading code also holds its Retrofit interface in a variable called apiinterface2, even though no apiinterface is in scope there.

None of this is broken at runtime. The problem is readability. The inner builder2 shadows the outer one, which is legal here because the inner is declared in an anonymous class method. Still, a reader can easily mistake which dialog a show() call belongs to. The "2" suffixes suggest a missing first version. Xinquyen tells an English reader nothing. The other activities are getting the same treatment (adViewamod becomes adViewAdmob, anh becomes container, rv_map becomes rv_seach), so this file should follow the same convention.

My plan is a pure rename. The parameters become downloadUrl and name. Because the parameter now has the name the local copy used, I drop the redundant local downloadUrl inside onClick and let the anonymous class capture the final parameter directly. It must stay effectively final for that capture to compile. The outer dialog becomes builder and the completion dialog becomes installBuilder, so the two no longer share a name. installMod2 becomes installMod, Xinquyen becomes askStoragePermission, and apiinterface2 becomes apiinterface. I considered pulling the nested dialogs out into separate methods, but that changes structure and needs dirPath and fileName passed around. Renaming alone keeps the risk near zero and keeps this change in step with the other files.

The one edge to watch is that name must not collide with anything the anonymous DialogInterface.OnClickListener or the download listener would pick up instead. As far as I can tell, neither of those interfaces defines a member called name, and this file has no field called name, so the parameter resolves as intended. I'll still confirm it compiles. The same goes for apiinterface: I need to make sure no field of that name exists in this class, or the local would shadow it. That's harmless, but worth knowing. The dowloadurl method keeps its misspelled name because callers elsewhere in the file probably use it, and renaming it would widen the change.

The callers of dowloadurl, Xinquyen and installMod2 are probably all inside this activity since they're private, so updating the call sites within the file is enough. I still need to search for them to be sure. The permission request code and the FileProvider authority string stay as they are.

There's little new logic to test, but a check should pin down that behavior is unchanged. The confirmation dialog should still be titled with the item name, the saved file name should still be the last URL segment under getExternalFilesDir(null), the completion dialog should still show that path, and "Install" should still pass dirPath + "/" + fileName to the install routine. A build that compiles cleanly, plus a manual download-and-install pass, should be enough.